In BgBlurActivity, every place that puts the result view into the stage container builds its FrameLayout.LayoutParams with raw numbers. The gravity is written as the literal 17, and in one spot the sizes are written as -1, -1. A reader has to know that 17 means centred and that -1 means match parent, and a comment even has to explain the 17. Replace these magic numbers with the named Android constants. That makes the layout intent readable at a glance and consistent across the activity. Behaviour and layout on screen should not change.

Right now the stage container is cleared and the result view is added back in four places in this activity. One is the handler path that calls setSizeAndBackground with canvasHeight and canvasWidth. Another is the bitmap-loading block. The other two set resultView.height and width before adding it. Each builds a FrameLayout.LayoutParams whose third argument is the integer 17. The handler path also uses -1 for both width and height. None of these values is wrong. 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. The problem is only that they are unreadable, and one site needs a comment to say what 17 means.

The fix is to use Gravity.CENTER for the gravity and LayoutParams.MATCH_PARENT for the two -1 sizes. That means importing android.view.Gravity, since the file does not import it yet. I could add a local constant or a small helper that builds centred layout params. But the framework constants already carry the meaning, and a helper would be a bigger change than the task asks for. Each call keeps its own width and height arguments: canvasWidth and canvasHeight, width and height, or match parent. So the sizes stay exactly as they were.

The comment that explains "Gravity 17" should now name Gravity.CENTER instead. That way it does not point at a number that no longer appears in the code. The rest of the comment, about sizing the view to the computed canvas, still holds. I'll also search the file for any other bare 17 or -1 passed to layout params. The sites I know about are these four, but a quick search costs little.

Since the constants compile to the same integers, there is nothing new to test in behaviour. A check that the result view still sits centred in stageContainer after each of these paths would pin down that nothing moved. The same goes for the handler path still filling the container. Beyond that, a clean build and a visual check of the blur screen should be enough.